The background delete task in the media list uses an untyped AsyncTask, so its inputs and result are plain Objects cast by hand, which hides mistakes from the compiler and produces warnings. The same applies to similar delete tasks and name sorting elsewhere. It should be properly typed while deleting files and reporting the result exactly as before.

Right now DeleteFilesTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling deleteFiles. A comment notes this works because execute(paths) passes the String[] itself. onPostExecute takes Object and casts it to Integer for onDeleteFinished. Nothing checks any of this at compile time. If a caller passes something other than a String array, it fails at runtime with a ClassCastException. I'll parameterize the task as AsyncTask<String, Void, Integer>, so doInBackground receives String... and returns Integer, and onPostExecute receives Integer. Both casts and the comment then become unnecessary.

Callers of execute still need a look. They now must pass Strings, which the current code probably already does. I'll give BigImageFragment's DeleteTask the same typing. The raw Comparators in LocalVideosFragment and LocalPicturesFragment become Comparator<String> and keep the descending order. A test should confirm the deleted count reaches the callback unchanged.